On the sales return summary screen, the route total always shows the same figure as the day total, whichever route is picked. A rep who returned goods on several routes cannot see one route's returns. The route total should show only the selected route's returns, and should show every route's returns when all routes are selected.

Right now the activity calls dao.getSalesReturnTotal() once, with no route, and writes that one value into both dayTotalText and routeTotalText. The comment above says so outright. The repository query behind it is a bare SUM(totGrossAmt) over t_SalesReturn with no WHERE clause, so no route filter is possible. I'll make the repository method take an optional route code as varargs. It adds "WHERE routeCode = ?" only when a code is passed, and passes the varargs array straight to rawQuery as the bind arguments. That keeps the existing no-argument callers working without a separate method. The DAO probably needs a matching overload, and that still needs a check.

In the activity, routeCode "0" stands for all routes. In that case I reuse summaryTotal instead of querying again. Otherwise I call getSalesReturnTotal(routeCode). I compare with Objects.equals so a null routeCode falls through to the filtered call rather than failing. The test should return goods on two beats. For each real route in the spinner, the route total must differ from the day total.